The wallet discharge screen no longer compiles against the shared account/equipment row layout. That include's views now go by new names, and the fragment's binding exposes the include under a different field. The fragment needs to keep showing the default bank account row exactly as before: balance hidden, account number, the upper-cased "bank account" label and the account icon. Its page-transform, next-button and fees callbacks should also be reachable the way the sibling top-up screen's are.

Right now `toDefaultAccountConfiguration` reaches into `binding.toAccountInclude` and uses `balanceView`, `numberView`, `typeView` and `iconView`. The shared include's views have been renamed across the app, as the confirmation and deactivate-card fragments show: balance is now `labelText`, number is `valueText`, type is `hintText`, and the icon is `iconImage`. The old references break the build. In this fragment's generated binding the include is reached as `viewModel`. That name is unclear for an include binding, but it is what the binding exposes, so I target `binding.viewModel`. The mapping has to stay exact so behaviour is unchanged: `labelText` goes GONE, `valueText` gets the default account, `hintText` gets the upper-cased bank_account string, and `iconImage` gets the account drawable.

`TopUpInfoFragment` has made its `onNextClicked` and `transformPage` helpers public static, and its fee handlers package-visible. I'm doing the same here so that whatever wires up the pager and the button can call them. I'm adding a static `applyPageTransform` that takes language, offset, page and position and does no other work. It flips the translation sign for "ar" (right-to-left) and sets scaleY to 1 − |position| × 0.25, so position ±1 gives 0.75 and position 0 keeps full height. I'm also adding a static `onNextClicked` that just calls `validator.validate()`. `onFees` and `onFeesError` drop `private` and keep their existing logic.

A test should check the transform numbers for position 0 and ±1 in both "ar" and another language. It should also check that the default-account row still hides the balance and shows the account number. The layout call sites that reference these callbacks probably need a look as well.